When an approval is resolved and its tool runs, the result never reaches the session's message stream. The approval flow has no way to show a tool result the harness has already stored, or to store and show one on the main lane. As a result, users don't see the outcome of tools they approved.

SessionMessageStore keeps per-session message flows. It has two ways in: dispatchMessage, which calls upsertMessage to show a HarnessMessage without storing it, and sendMessage, which is suspending and stores on the main lane. The approval resolver, which is being wired up alongside, needs to surface a ToolResult in two situations. In the first, the harness has already persisted it through settleTool, now also reachable as completeToolCall, so the store only has to show it. In the second, nothing has stored it yet, so it has to be appended. I'm adding two thin methods, publishToolResult over upsertMessage and appendToolResult over sendMessage. I'm keeping the existing logic rather than duplicating it, and the names make the stored-or-not distinction explicit at the call site.

Because upsert is used for the already-stored case, re-publishing the same result should replace the existing entry rather than add a duplicate, though that depends on how upsertMessage keys messages and still needs a look. Tests should check that publishToolResult only changes the visible state. They should also check that appendToolResult goes through the same path as sendMessage, and that it does not double-insert if the harness also emits that result.